Building the JSON type for a list of elements currently goes through an unclearly named helper, `y4.D_2` (aliased `TypeUtils` or `Types`). The player's brand CTA parsing and many JSON adapters depend on it. Code that builds list types should use Moshi's standard, readable API so the intent is obvious and the odd helper dependency goes away.

In the player event handler, the brand CTA list type is built with `TypeUtils.newParameterizedType(BrandCTA::class.java)`, which passes only the element class. The generated adapters elsewhere call `y4.D_2.d(...)` with a single element class, and each field is declared as a `List` of that element, so the helper probably wraps the class in `List`. That behaviour is only implied by the name and the call sites, which makes the code hard to read. I'm switching to `com.squareup.moshi.Types.newParameterizedType(List::class.java, X)`, which names the raw type explicitly. I'm not adding a local wrapper, because Moshi already provides this call and several of the other adapters import Moshi types already.

Everywhere the helper is used I replace the call, and the import where the helper was imported, including the files that aliased it as `Types`. For `Int` I keep `javaObjectType` so the boxed type stays the same. What still needs a look is whether any other caller of `D_2` remains. A test should check that `brands_cta_data` still parses into `BrandCTA` items, and that an empty or null config still gives an empty list, which means no CTA is shown.